Analytics calls across the app build their one-element tag sets with a `SetFactory` helper, called as both `SetFactory.of` and `SetFactory.setOf`. We want every event tag set, including the driver notifications-center event, built through Kotlin's standard `setOf`. That gives one consistent way to build tags and drops the dependency on the helper.

In `DialogClickMapper`, the case that handles `DriverNotificationsEntryPointCreator` logs "notifications_center_shown" through `scheduler.logEvent`. The tag set is built as `SetFactory.of("driver")`. The property map holds has_unviewed_notifications and user_type "driver", and the call also passes "v1" and true. Other call sites use the same helper, sometimes as `of` and sometimes as `setOf`. That inconsistency is what I want to remove. I'll switch this call to `kotlin.collections.SetsKt.setOf("driver")` and change only the tag-set argument.

`setOf` with one element should give a read-only set holding just "driver". Unless some logger changes its tags in place, nothing downstream should notice. I still need to check the logger and tracker implementations for that. The same swap is needed in every other `SetFactory.of`/`setOf` call. Once none remain, the helper itself can probably go. A test should pin down that this event still goes out with exactly the tag set {"driver"} and the unchanged properties and version.